The brush slider listener in the remove editor's tool bar is built against a local callback and slider-listener layer (TwoArgCallback, ValueChangeListener, UnitValue). That does not match what EditToolsView and the Material Slider actually use. The slider value listener should plug straight into the Material Slider and report brush size through the view's Kotlin-typed onBrushSizeChanged callback. Dragging the brush-size slider should then reach whoever set that callback.

Right now BrushSliderListener implements sliders.ValueChangeListener with an onValueChanged(Object, float, boolean) method. It reads onBrushSizeChanged from the tool view as a TwoArgCallback<Boolean, Integer, UnitValue> and calls it through call(...). The editor's tool view holds onBrushSizeChanged as a Function2<Boolean, Integer, Unit> and wires the slider with addOnChangeListener using a method reference to onValueChange. So the listener's interface, its method name and its callback type all have to line up with Material's BaseOnChangeListener and Kotlin's Function2. I could add an adapter between the two worlds, but that only keeps a parallel abstraction alive. The sibling listeners, BrushSizeSliderListener and MaskToggleListener, are moving to kotlin.Unit and Function2 at the same time, so a direct switch keeps them all consistent.

The behaviour should not change. The listener casts obj to Slider, truncates the float with an int cast, and sends Boolean.TRUE with that size only when the callback is non-null. The intrinsics.Checks parameter check stays. The stale "sliders.ValueChangeListener" comment on the override is untouched here and probably deserves a look. A test should pin three things: a value of 12.9 arrives as 12 with true, nothing is invoked when onBrushSizeChanged is null, and the fromUser flag is ignored.